Analytics event and screen names are typed as raw string literals at each call to SegmentTracker across the activities: splash, stream selection, manual stream setup, stream ended and others. The same name is repeated in several places, for example the platform-selected and stream-again events, and nothing catches a typo or drift between copies. Event and screen names should be defined once and referenced everywhere, while the strings actually sent stay exactly as they are today so existing dashboards keep working. A couple of misspelled CommonUtils helper names should be corrected at the same time.

Today SplashActivity passes literal strings to SegmentTracker. It records the screen as "Screen Splash" and tracks "EVENT SETTIME NOTIFICATION CLICKED" when the launch intent's type is "remind_tomorrow_stream". It tracks "firstLaunch" or "EVENT APP LAUNCHED" depending on the first-launch flag, and "EVENT FORCE UPDATE SHOWN" and "EVENT FORCE UPDATE CLICKED" around the force-update dialog. The other activities work the same way. StreamSelectionActivity sends "EVENT PLATFORM SELECTED" from two handlers, and StreamEndedActivity sends "EVENT STREAM AGAIN CLICKED" from two listeners. Each copy is typed by hand, so one mistyped copy quietly splits a metric.

I am moving every name into the existing Constants class in com.ellalia.android.utils. StreamSelectionActivity already references Constants.PLATFORM_OTHER, so that class is the natural home, and each call site becomes a reference such as Constants.EVENT_SCREEN_NAME_SPLASH, Constants.EVENT_FIRST_LAUNCH or Constants.EVENT_PLATFORM_SELECTED. SplashActivity already imports ConstantKt, which looks like a Kotlin constants holder. I am not spreading the names across both, because one place is easier to audit. Why both holders exist is unclear and needs a separate look. I am keeping the calls to SegmentTracker.getInstance(...).trackEvent and recordScreenName as they are. This is a naming cleanup, not a change to the tracker.

The delicate part is the values. The constant names are normalised, with SET_TIME where the strings say SETTIME, except EVENT_STREAM_ENDED_SETTIME_BUTTON_CLICKED, which keeps SETTIME. The strings themselves must not change, though, or the analytics backend will see new event names. So EVENT_SET_TIME_NOTIFICATION_CLICKED still has to hold "EVENT SETTIME NOTIFICATION CLICKED", and EVENT_FIRST_LAUNCH still has to hold the camel-case "firstLaunch" even though it does not fit the others. The same goes for the screen names, such as "Screen Other Platform Setup" behind EVENT_SCREEN_NAME_OTHER_PLATFORM. Property maps such as the "platform" and "rtmp_url" entries stay inline for now. The ordering in the first-launch branch stays too: the flag is cleared before tracking, so "firstLaunch" is sent only once.

While touching these call sites I am fixing two misspelled CommonUtils methods. setFrstAppLaunchTS becomes setFirstAppLaunchTs, and getLastStreamedRtmpURl becomes getLastStreamedRtmpUrl. Both renames have to land in CommonUtils itself and in every caller, which probably includes activities beyond the ones I am editing, so a project-wide search is needed. The rest of the screens that call SegmentTracker with literals should be converted the same way so no copies are left.

A test should pin every new constant to the exact literal it replaces. That includes the odd ones, "firstLaunch" and the SETTIME spellings, so a later edit to a constant cannot silently rename an event. A grep-style check that no quoted string is passed directly to trackEvent or recordScreenName would keep new literals from creeping back in.